Three problems in screen navigation when leaving the sign-out screen. When its fade-out finishes, the wrong screen gets hidden, namely whatever screen is current by then. If the post-sign-in sync fails, the user is left stuck on the sign-out screen. And the ihda view can stay invisible after it is shown. Each transition should end on the right, visible screen.

When the current view is a SignOutScreen, the navigator fades it to alpha 0 over 250 ms. The FinishCallback then calls setHidden on currentView. By the time the fade ends, currentView has already been swapped for the new screen, so the new screen gets hidden and the sign-out screen does not. I capture the outgoing view in a final local before starting the fade, and the callback hides that reference. Another fix would be to delay reassigning currentView, but capturing the reference is smaller and does not change the order of anything else.

In the sync listener, onError only logs, so the user never leaves the sign-out screen. I keep the logging and then, on the UI thread through TaskScheduler.runOnUi, call AppBootstrap.onUserSignedIn(user) and returnToQuranAfterReset(false). This probably mirrors the success path, which should be checked. For the ihda view, animating alpha to 1 is not enough if the view was left hidden, so I unhide it before the animation. A test should check that after the fade the new view is still visible and the sign-out view is hidden, and that a sync error still lands on the Quran view.